The main screen still talks to the networking layer through the old vocabulary. It uses the old call for queuing requests, reads results through the old code and data accessors, and overrides the old failure callback. The shared request framework now has one naming scheme that the other screens are moving to, so this activity no longer fits it. Its failure handling may also stop being invoked. Bring the main screen onto the unified request API so that version checks, adverts, menus, push subscription, red-packet and community-config requests keep working with no change in behaviour.

Right now MainActivity queues every request with processNetAction. That covers the version check (1003), adverts (2001), push registration (25008), community notice subscription (25009), community biz config (3034), the 3043/3044 user calls, the share red packet (43004) and the two-step menu load (1090 then 1091). In the result handler it branches on request.getActionId(), then reads response.getCode() and response.getData(). For the page-event result (1002) it reads request.getParams(). Failures go through an override of onRequestFailed.

The framework has settled on a single naming scheme. Requests are queued with addRequest. Responses expose getResultCode, getResultData and getResultDesc. Requests expose getActionId and getRequestData, and the failure hook is onRequestFailure. Other activities are being moved off their own older variants: sendRequest, handleResult, getStatus, getMessage, getRequestId, getRequestCode, and the NetRequest/NetResponse types. This screen is one of the callers still on the old names, and I need to move it across too. The failure override matters most. If the base class only calls onRequestFailure, an override still named onRequestFailed either fails to compile against @Override or, without the annotation, is never called. Then the 1090 fallback to the cached 1091 menu load would stop running, and the 3034/3043/3044 failures would no longer be kept quiet.

I am choosing a straight rename over a compatibility shim in the base activity, because the other screens are taking the same route. Old aliases kept around in the base class would let the two vocabularies drift apart again. The rename is mechanical. Each call site keeps its processor instance, action id and payload, whether that is null, a Map, or a JSON string as for 25008 and the advert type value. Each response branch keeps its comparison against 0, its null checks and its instanceof checks. Only the accessor names change.

There are a few edge cases to keep intact. In onRequestFailure, 3034, 3043 and 3044 must still return before super is called, so the base class shows nothing for them. 1090 must still fall through to super after it queues 1091. When the network is unavailable, loadMenus still goes straight to 1091. Inside handleMenuResponse, the menu list is only cleared when the result code is 0, and that should stay true under the new accessor. The 1002 branch needs getRequestData to give back the same HashMap that the caller sent, so that the "code" lookup still works. I should check that the framework passes the request payload through unchanged.

Beyond this file, any other activity or fragment still using the old names needs the same treatment. Base classes such as BaseActivityGroup also need a look to confirm they declare addRequest and onRequestFailure with matching signatures. Imports here already refer to ApiRequest and ApiResponse, so no type change should be needed in this file.

A test should cover the behaviour that depends on the renamed hooks. A failed 1090 must trigger a 1091 request. Failures for 3034, 3043 and 3044 must not reach the base failure handling, while other failures still do. A successful 1091 with a list must repopulate menuList. A successful 1003 must set versionInfo and go on to the update check. A 1002 response carrying a GrowthInfo for the UPDATEPRODUCT code must still show the growth dialog.